Navigation across the app goes through an in-house `Router` wrapper (`unnamed.Router`) instead of calling the ARouter library directly. The screens already declare their routes with ARouter's `@Route` annotation, and the generated autowiring classes depend on the wrapper too. Having two entry points to the same routing system is confusing and adds a layer we have to maintain. The wanted outcome is that every call site, including the quick-scene creation dialog, uses ARouter's own launcher for navigation. Route paths and the extras passed along must stay exactly as they are.

In the quick-scene creation screen, the operation-picker dialog wires several view IDs to click listeners. Each listener calls `Router.getInstance().build(path).navigation()` for one of the `/quick/activity/...` paths (add operation, reply, music, news, audio, weather, smart home, play setting) and then calls `dialogBuilder.unShow()`. The entry for `2131363074` is hidden with `View.GONE` under a condition that runs just before its listener is set, but the listener is still attached. All of these calls go through `unnamed.Router`, not through `com.alibaba.android.arouter.launcher.ARouter`, even though the project already annotates screens with ARouter's `@Route` and uses its `ISyringe`/`SerializationService` types.

The need is consistency. `Router` appears to be a thin facade over ARouter, since it exposes the same `getInstance().build(...).with...().navigation()` chain. Keeping it means another class that every module imports and that could drift from the library. I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and swapping the receiver at each call. The path strings, the `with*` extras and the `unShow()` calls stay untouched. I prefer this to leaving the wrapper in place and redirecting it internally, because the goal is to stop depending on it at all. I will still check whether `Router` does anything beyond delegating, such as logging, interceptors or a default context, before relying on the two being equivalent.

The same swap has to happen wherever the wrapper is used. That includes `RoomSelectWindow`, `DeviceChooseFragment`, the network-config activities and the Kotlin `WiredGwTipActivity`. Two classes in package `unnamed`, `DeviceMethodHandler` and `AlbumAdapter2`, use `Router` without an import and need a new import line. The generated `RoomAddActivity$$ARouter$$Autowired` fetches `SerializationService` through the wrapper, and the other autowired classes probably do the same. Once no references remain, the wrapper class itself can probably be deleted. I will check whether other files still use it first.

Edge cases are limited, because behaviour should be identical if the wrapper only delegates. A path with no registered route would behave the same either way. A reasonable check is that tapping each dialog entry opens the expected `/quick/activity/...` screen and dismisses the dialog. For the autowired classes, a check should confirm that injected extras such as `homeId` still reach their targets. The build compiling without `unnamed.Router` is the main guard that no call site was missed.